The results list adapter has fallen out of step with the rest of the app. It calls two helpers whose names (`l()` and `k()`) are unclear. It imports an app `R` class and a number-formatting helper that no longer match the current package layout. The data layer around results is being moved onto standard RecyclerView and Room names. This adapter should build and behave the same against that code: delete, detail and correction act on the tapped row, and replacing the list redraws it. The score percentage should be shown rounded to two decimal places.

Each row's delete, detail and correction handlers look up the `ResultTable` with `results.get(l())`. `setResults` stores the new list and then calls `k()`. From how they are used, `l()` has to return the holder's current adapter position, since the comment on `confirmDelete` warns that positions may shift. `k()` probably asks the adapter to refresh everything. I will use the RecyclerView methods that say this directly. `getBindingAdapterPosition()` resolves the row at click time rather than at bind time, so a click after an insert or removal still hits the right result. `notifyDataSetChanged()` suits `setResults`, because the whole list is swapped and there is no diff to report. One edge case remains: the binding position can be `NO_POSITION` while a row animates out. That still needs a look, because `results.get` would throw on it.

The score text currently passes `(score * 100.0) / totalMarks` to `NumberFormatter.format` when `totalMarks > 0.0`, and shows "0%" otherwise. That helper is not where this file expects it. I will use the formatting in `app.core.SpeechUtils` instead: `formatDecimal` applied to the value rounded to two places with `roundTo`. That keeps a value like 66.666… short in the row. The guard against zero or negative `totalMarks` stays as it is, and I will update the comment so it names the new formatter. The `R` import moves to `com.iafsawii.qualera.R` to match the app's resource package. The `com.qualera.db` and `com.qualera.exam` imports stay as they are.

Other code moves with this. `ResultTable.deleteAndRun` now takes a list of ids (`List<Long>`), so whoever builds the delete list needs checking. The adapter's delete dialog callback probably has to pass row ids rather than entities. A test should cover three things: that 15 of 20 shows as "75%" or "75.0%", whichever the formatter produces; that zero total marks shows "0%"; and that a repeating fraction is cut to two decimals. It should also check that tapping a row after the list is replaced opens the matching result.